The Jodi Family game screen cannot be used to place bids. Tapping the play date does nothing. Adding a family with a stake puts nothing in the cart. Pressing submit shows a loader that never closes, and no bids are sent. The balance shown can also ignore points already held by the cart. The screen should work like the other game screens. The date picker should open. Adding a family should put one bid per family number into the cart at the stake. Submit should show a preview of the cart and the balance before sending. After a successful play, the cart should empty and the balance should refresh.

Today the play date click listener is empty. The add path computes the cost as the stake times the family size and checks the balance. Its loop over familynumbersModelList then only formats the current time and throws the result away. So the cart stays empty, even though the family list is cleared and UpdateCartData runs. PlayGames shows the loader and returns without any network call, so the loader stays up. Inits never binds single_digit. The add handler probably reads that view, so it likely sees null. All of these need fixing together before the screen is usable.

For the cart, I build one CrtModel per family number directly into crtModelList. Each carries the uid, mrk_id, gm_id "2", "MainGame", the game type and name, "Jodi Family", the number, the stake, dateTime and the app id. Similar screens have a per-number temporary-data insert helper. I prefer the in-memory cart here because the final play call takes crtModelList as is, and UpdateCartData already works from that list. The stake string goes in unchanged, since the add handler has already parsed it once.

Submit should open a preview, not send straight away. I show a dialog from preview_dialog with a CrtPreAdapter over the cart. It also shows the market name, the play date text, the bid count, total_play_point, and the balance before and after. The cart's points are already held in dummyPointsBalance, so "before" is points_balance plus dummyPointsBalance, and "after" is points_balance. Only the dialog's submit button calls PlayGames. Cancel and close just dismiss it. The play date listener calls showSpinnerPayDate with mrk_id and the weekday flags.

PlayGames sends crtModelList through playFinalGamePlay and closes the loader on every path. A null body or null code counts as an error, and so does a failure. A code other than "success" shows the server's message as an error. On success the order matters. I clear crtModelList first, then call UpdateCartData so every reserved point comes back. Then getPoints fetches the server balance after the bids, and the server message is shown.

getPoints has two more edge cases. If the cart is not empty when the answer arrives, taking the raw server balance would hand the reserved points back. So I subtract dummyPointsBalance and clamp the result at zero with Math.max. The answer can also arrive before the menu that holds points_balance_tv exists. I guard the setText with a null check and rely on the menu showing points_balance itself when it is built. The parse of the response string stays as it is.

A test should open the game with a known balance and add a family with a stake. It should assert that the cart has one bid per family number, each "Jodi Family" with that number and the stake. It should also check that adding past the balance is refused. After submitting through the preview, it should check the success message, the bid count and points deducted reported by the server, the bids it recorded, and the refreshed balance. It is also worth confirming that the digit field is found and the date spinner opens.